The guardian dialog panel lands in the wrong place whenever the entity it follows is rotated. With no rotation, it correctly sits 0.9 in front of and 0.02 below the entity. Once the entity is turned, the panel drifts off to a skewed spot and faces the wrong way.

The panel should always appear at that same offset in the entity's own frame, facing away from it, whatever the entity's orientation.

While this code is being touched, it should also move to the shared helper and callback names that the rest of the scene code is adopting, so it stays consistent with them.

When a followed entity is given, the constructor reads the entity's Transform and splits its pose into position and rotation. It rotates the fixed offset (0, -0.02, 0.9) by that rotation, adds the result to the entity position, and builds a look rotation from the entity toward the panel. The rotation is passed to StringUtils.rotateVector as loose floats: w first, then the remaining components. Today they go in as w, y, z, x, taken from f2, f3 and f. f is probably the x component, since f2 and f3 are y and z.

An identity rotation has x, y and z all zero, so the shuffle changes nothing there. That matches the comment that zero yaw puts the panel at (0, -0.02, 0.9), and it explains why the bug only shows up once the entity turns. For any real rotation, the wrong quaternion spins the offset about the wrong axis. The panel then sits in the wrong place, and because the look rotation is built from that position, it faces the wrong way too.

The fix is to pass w, f, f2, f3 in order. I keep the loose-float signature rather than passing the Quaternion object, because other callers probably use the same helper and this keeps the change small. I should still check whether rotateVector really expects w, x, y, z. The reorder assumes so, and a wrong assumption would just move the bug.

Most of the remaining edits are renames that other files are adopting as well:
- Preconditions.checkParam becomes checkNotNullParam.
- VectorFactory.create becomes createVector3.
- StringUtils.concat becomes builderOf in the component-lookup error.
- EntityFactory.toList becomes listOf.

The field dialogController, typed as the project's Callback1, becomes pendingContent typed as Kotlin's Function1. I need to find every place that reads or assigns that field, probably inside the dialog-receiver or show/hide logic, and update it in the same change, or the build breaks.

Behaviour that must not change:
- panelId still comes from the static counter starting at 1.
- The branch with no followed entity still has no HeadLocked.
- That branch still falls back to panelPose when no world pose is given.
- Lookup failures still raise the same component-not-found or lookup-failed errors.

A test should put the followed entity at a non-identity rotation, for example 90 degrees of yaw, and check that the panel's Transform position equals the entity position plus the offset rotated by that yaw. It should also check that the rotation faces away from the entity. A second case with identity rotation at the origin should still yield (0, -0.02, 0.9), guarding the path that already worked. A rotation about an axis other than yaw would catch any remaining component swap that yaw alone might hide.